When an alarm's repeat is set to a specific date and the user picks that date on the full calendar screen, the app returns to the small date dialog with the date filled in. The user then has to press OK a second time before anything is applied, which is redundant and easy to miss. Choosing a date on the calendar should apply it at once, exactly as confirming the dialog does. This should include the follow-up question about deleting a one-off alarm after dismissal. Also, a sound picked as a file is not named correctly on the alarm.

Today, when GetCalendar returns with request code 100, onActivityResult calls an overload of showDefaultOptions. It passes the returned RESULT_CALENDAR_DATA and keyspecifyeveryyearday, so the date dialog reopens seeded with the picked day and the every-year tick. The plain showDefaultOptions(self) only exists to forward self.specifyDay and self.specifyEveryYearDay to that overload. Nothing is stored until the user presses OK again in the reopened dialog.

The need is to make the calendar pick final. The calendar screen is already a confirmation step, so reopening the dialog just asks the same question twice. I will write a private applySpecifiedDay(day, everyYear) and call it from the request-100 branch. It sets specifyDay and specifyEveryYearDay and clears every competing repeat: everyNDays, everyNDaysRepeat, the weekday bits in repeatState, nthDaysRepeat, nthWeekdayRepeat, deleteAfterDismiss, the four onlySpecifiedDays flags and the four exceptDay flags. It also disables exceptDaysPref, gives it the dummy layout and refreshes its summary. Then it rewrites repeatPref's summary through repeatState.describe. For a one-off date it shows the same delete-after-dismiss choice through RepeatToggleListener. This is probably what the dialog's OK handler does. I still need to compare the two side by side so the paths stay in step.

I could keep the overload and have the dialog confirm itself automatically, but that would still flash a dialog and tangle the dialog code with result handling. Since the overload's only caller is going away, I will fold it back into showDefaultOptions and have it read self.specifyDay and self.specifyEveryYearDay directly. The request-200 branch still reopens the every-N-days dialog, and I will reword the comment so it no longer implies both branches reopen a dialog.

On edge cases: the delete-after-dismiss question must only appear when everyYear is false. An every-year date cannot be a one-off, and deleteAfterDismiss is left false. A zero day should not reach this point. The code that handles the result before this branch returns early in some cases, and I should confirm it catches a cancelled or empty result. I also need to check that GetCalendar keeps the pick within the range the dialog enforces, from today up to two years ahead, because nothing here checks that range again.

In the same method, the file-picker result (case 1) passes the picked URI to setSound with type 6. The comment for the later cases says type 6 is for the path of one song. A picked file comes back as a content URI, which names itself the way a ringtone URI does, so it should use type 0, like the ringtone case. I will add a short comment saying why.

The same double-confirmation exists in SettingAlarm, so it gets the same treatment. SettingAlarm applies the date inline in its onActivityResult. In SetMultiAlarms, the repeat entry 12 changes from "Never" to a real specific-date dialog. Tests should pin down that after a calendar pick, specifyDay holds the picked day with no second OK, and that other repeats are cleared. They should check that a one-off date raises the delete-after-dismiss choice and an every-year date does not. For the multi-alarm editor, they should check that an out-of-range day is rejected and that the saved keys hold the chosen date and delete flag for each alarm.